The team screen starts its child activities and matches their results using bare integers: 501 for team info, 502 for team creation and 505 for the history picker. The same numbers are written again in other screens, such as 501 for team info from the user profile and tourney results. Nothing ties these numbers together, so a typo or a collision between screens would quietly route a result to the wrong branch. Every request code should come from one shared, named definition so their meaning is clear and kept consistent across the app.

In TeamActivity, the create-team path calls startActivityForResult with 502. Opening a team's info passes 501, and openHistory passes 505. In onActivityResult, 501 or 502 leads to refreshMyTeam. 505 with non-null data reads WEEK_START_TIME, keeping the current week when the extra is absent, and restarts the list. The launch site and the check in onActivityResult each repeat the same literal. If the two drift apart, the result is dropped without any error. The profile and tourney result screens also launch TeamInfoActivity with 501, so that number already has a cross-screen meaning that no single place defines.

I'll use the shared RequestCodes class in velnelia.fishgame.game.data that the other screens are also moving to. Here I need TEAM_SHOW_INFO, TEAM_CREATE and TEAM_SELECT_HISTORY, and each keeps its current integer value. Constants local to each activity would be simpler, but they would leave the cross-screen codes like 501 defined twice and would not help spot collisions. Because the values stay the same, behavior does not change: each launch and its matching branch use the same constant, and the data != null guard on the history result stays in place. The comment above the create call still says "Request code 502". I'll probably leave it for now, but it reads better reworded around the constant name.

Besides the import, the rest of the work is in the other activities: user profile, tourney results, fish data and main. They swap their literals for the same class. I still need to check that their onActivityResult handlers compare against the constants too. MainActivity calls onActivityResult(103, ...) directly, so USER_PROFILE has to equal 103. A test should confirm that each constant keeps its old integer value and that the TeamActivity results still trigger a refresh or a week change.